The coin-spin activities wrap every `findViewById` result in an explicit cast, such as `(AdView)` or `(TextView)`. This adds noise and raises redundant-cast lint warnings. The lookups should read cleanly across all of these screens. Behavior must not change.

Right now, `CoinSpin_Detail1Activity.onCreate` casts the result of `findViewById` to `AdView` for `mAdView` and to `TextView` for `text_view1`. The same pattern repeats in the other detail activities and in `CoinSpin_PrincipalActivity`, where the buttons are cast to `Button`. Since the framework made `findViewById` a generic method, the return type is inferred from the field being assigned, so these casts are redundant. I'll drop them and leave the lookups, the ad loading, the interstitial setup and the HTML text untouched.

Inference only works because each result goes straight into a typed field. If a result had a subtype method called on it directly, the cast would still be needed, but nothing here does that. A wrong ID/type pairing will still fail at runtime with a ClassCastException, as it does today. This depends on a compile SDK new enough for the generic signature, which I should confirm in the build config. No test is needed beyond building the app and opening each screen.